The dependency modules across the app tag their registrations with a definition-kind enum that lives in our own definitions packages. The packages go by several names, such as definitions, definition and cv, and each has its own DefinitionKind. Koin already provides an enum for this purpose, Kind, in org.koin.core.definition. Keeping a parallel copy means the kinds our modules declare can drift from the ones the container actually understands. We want every module, the up-sale module included, to declare factories and singletons with Koin's own Kind. Behaviour must not change: each registration should keep the kind it has today.

The up-sale module registers eight bindings through AppendList, passing each one a BeanDefinitionParams. They cover UpSaleOfferApi, Processor, CartUpSaleOfferProvider, DeadlineStore, Holder, Box, Pair and UpSaleViewModel, and every one sets kind to DefinitionKind.Factory, imported from definitions.DefinitionKind. Other modules do the same with DefinitionKind types from packages named definition, definitions and cv. One of them, AppModules, also uses a Singleton value. So the same concept is spelled several ways, and none of them is the enum Koin defines.

I will standardise on org.koin.core.definition.Kind rather than merging the in-house enums into one shared local copy. Several modules already alias org.koin.core.module.Module as DependencyContainer, so the project clearly builds on Koin. A local enum would still need translating somewhere, and it could drift from Koin's meaning. For this file the work is mechanical: swap the import and change each DefinitionKind.Factory to Kind.Factory. The other fields of each BeanDefinitionParams stay as they are: the qualifier, the class, the null name and the definition object.

The main risk is the parameter type. This only compiles if BeanDefinitionParams accepts Kind for its kind field, and that depends on whichever package provides the class. Here that is definitions, but it may differ elsewhere. I will probably need to change that class, and every consumer that switches on the kind, in the same step. I also need to check that Factory and Singleton mean the same thing in Kind as in the old enums. I expect the old enums can be deleted once nothing references them.

A test should confirm that each up-sale binding still resolves as a factory, meaning two lookups give two distinct instances. A second test should confirm that singletons in the app modules, such as ActivityStackTracker, still resolve to one shared instance. The rest is caught by the compiler once the old enums are deleted: any leftover DefinitionKind reference then fails the build, so a clean compile confirms the migration is complete.